The pairing error dialogs in SharedPairingConfig still pass button labels as posButtonText and negButtonText. The shared context.showGenericAlertDialog helper now takes its labels as positiveText and negativeText. These calls need to match it so the pairing flow compiles and keeps its Retry and Cancel buttons.

SharedPairingConfig shows two error dialogs through context.showGenericAlertDialog. The retryable one has a Retry button that clears existsPendingError and calls retryAction, plus a Cancel button. The other has a single button labelled with general_cancel that clears existsPendingError and calls cancelAction. Other callers are moving to a receiver-style showGenericAlertDialog with positiveText, negativeText and positiveAction, for example GrowLightGroupFragment. That means the old posButtonText and negButtonText names probably no longer exist, so this file would stop compiling.

The smallest fix is to rename the two keyword arguments. Both calls already use the receiver form and positiveAction, so nothing else has to move. I keep the labels, actions and the existsPendingError handling exactly as they are. The negative-button handler in the first dialog still needs a look against the helper's parameter name. A test should confirm that the retry dialog shows Retry and Cancel and calls retryAction, and that the single-button dialog calls cancelAction.